On the login screen reached from the Mine tab, the web sign-in tab loads the passport page, but nothing shows that this page leads to a signed-in app. Its form needs an account field and a password field. A wrong password should be refused on the page with "用户名或密码错误" and leave the app signed out. The right password should hand the sign-in back to the app so the session ends up with that user's uid. This is scenario J8, and right now only the page address is checked, so the web path can break without anyone noticing.

Today the test for the web tab stops at the address. It checks that the web view's last loaded URL is the stub server's base plus /passport/wap/login with fid=41958, fname=样例平台 and fields=账号;密码, and then clears the passport URL in a finally block. Nothing checks what that address serves, what the form sends, or whether a correct submission reaches the app's session. The J8 path (Mine tab, login entry, web tab, form, signed in) is not covered from end to end.

The web view under Robolectric does not render pages or run their scripts, so I can't click through the form inside it. Instead I'll do what the web view would do. I take the last loaded URL and fetch it over plain HttpURLConnection, posting a URL-encoded form when there is a body. The query carries Chinese text and a semicolon, so I pass it through URI.toASCIIString before opening the connection. I read the form's action with a regex and resolve it against the page URL, because the action is probably relative. The server side of the stub probably needs work too: it has to serve this form with uname and pwd inputs labelled from the fields parameter, and answer the post. That needs checking alongside the test.

For the wrong password I assert the response contains "用户名或密码错误" and that LoginSession still reports not logged in. For the right password the page does not redirect. Its script calls the app's bridge with postNotification('name', JSON.stringify(...)). I pull the name and the argument out with a regex and call postNotification on the object the web view registered under WebAppViewerFragment.JS_INTERFACE_NAME. To do that from the test, JsInterfaceBridge and the interface name must be reachable from the test's package. Making them reachable is probably a small visibility change in the fragment. I prefer going through the registered interface over starting ThirdPartyLoginActivity directly. That way the test proves the page's script and the app's bridge agree on the notification name and payload.

After the bridge call and a looper idle, LoginActivity should start ThirdPartyLoginActivity. I build that from the next started intent and wait with await until it finishes. Then I assert the session uid equals the uid the stub server holds for "ann". If the bridge dispatches somewhere else, or the payload shape doesn't match what the sign-in expects, this is where the test fails.

I reach LoginActivity the way a user would. I reset the URLs with ServerConfig.setUrls to nulls, open MainTabActivity, and click the tab tagged TAB_MINE. Then I click the first child of that fragment's view and rebuild LoginActivity from the intent started for result. Finally I click rb_login_tab_right to show the web tab. Going through this path also pins down the entry point, not just the login screen in isolation.

Edge cases the test should pin down are these. The form must contain the labelled inputs named uname and pwd, with the password input typed as password. A wrong password must leave no session behind. The action must resolve against the percent-encoded page URL. The finally block should keep resetting the passport URL so later tests aren't affected. The regex for the bridge call depends on the exact script text the stub emits, so the server's output and this pattern have to be kept in step.